The DVR list can break when the user leaves it and comes back. Android requeries every cursor a screen manages on return and throws if one cannot be requeried, but the current tests never leave the list, so this is never caught. Connecting from the list has two more gaps. When the user presses Back on a recorder that is slow to answer and taps the site again, the cancelled attempt can still open the live view when its answer arrives late. Failed attempts may also leave connecting threads running. The list should survive a return, and only the newest attempt should open Ishow.

Today the DVR list tests build the screen with openList, act on it and stop. Nothing pauses, stops and restarts it. On a device, returning to an activity requeries each cursor it manages and throws if a cursor cannot be requeried, for instance after the screen has closed it. Robolectric keeps the managed-cursor list itself and skips that requery, so a screen that closes or replaces a managed cursor badly passes every test here and still crashes for users. After deleting rows or after a failed connect, the list probably leaves such a cursor behind. I still need to check DVRList to be sure.

I will add a static comeBack helper that takes the ActivityController. It pauses and stops the screen, then calls requery on every cursor in shadowOf(activity).getManagedCursors(), asserting each succeeds, and then restarts, starts and resumes the screen. I keep it package-level and static because the same return happens from the search screen after AddDvr and from IViewer after opening the DVR list, and those tests can reuse it. The delete test and connect() therefore need to keep the controller instead of only the activity. connect() stores it in a static field so the wrong-password test can come back to the list it tapped in. After deleting, I check that the first row still reads Home once the screen returns.

For leftover threads I count live threads whose stack has a frame from one of DVRList's inner classes, matching the class name prefix with "$". I take a baseline before the attempts, because other tests' threads may still be running. At the end I wait with NvrScreens.waitFor until the count is back to that baseline. I wait rather than assert at once because a thread finishing on a closed socket is not immediate.

The cancellation case needs control over timing, and sleeps would make it flaky. I will write a small Gate: a loopback ServerSocket that holds each accepted connection until the test passes it to the real device port, with two threads copying bytes in each direction. After open(port) is called, new connections go straight through, since the old DVR protocol may open more than one connection per attempt. next() polls with a bound and fails if no connection arrives. close() shuts the server and every socket still held. The constructor takes a host so the search test can put a slow recorder on a second loopback address.

The test itself taps the row and takes the held connection. It presses Back on the latest dialog, taps again and takes the second connection, then opens the gate. It releases the cancelled connection first and waits until the worker count drops to the baseline plus one: the cancelled thread has ended and the current one is still waiting. At that point no activity may have started. Then it releases the current connection and expects Ishow. This pins down that the late answer is dropped, not merely delayed.

The fix belongs in DVRList, probably with each attempt carrying something that marks it as current and with the managed cursor handled properly on delete. These tests should hold whichever way that is done. The baseline has to be taken after the first openList().finish() and save, so that any start-up threads are already counted.